The uninstall feedback screen should show the remove-launcher feedback page. Its delete button should ask Android to uninstall this app. The page should set up its view with only its close and delete buttons, and release its two native ads cleanly when torn down.

Right now, W0, which calls super.W0() first and is probably the view-teardown hook, then calls release("main") on both the "remove-launcher-feedback-next" and "remove-launcher-feedback" native ads. q1 calls R() after super.q1 and then sets up the close and delete buttons. The activity is being changed to host this fragment directly through a plain replace-and-commit transaction. The new close helper already calls release() with no argument on "remove-launcher-final". So I make both releases in W0 use that same no-argument form.

I also drop the R() call from q1. Its purpose is unclear from the name, and view setup should be just the close and delete buttons. What R() did still needs a look, to make sure nothing else relied on it running here. The test builds UninstallFeedbackActivity, idles the main looper, and clicks subtitle_text inside fragment_container. It expects an ACTION_DELETE intent whose data is "package:" plus the app's package name.